The follow-list repository that fetches and saves PelbeTix data no longer builds against the rest of the project. Its Realm save helpers and its version-cache callbacks are still imported from the old `app.main.data.center` packages, which other data sources have already stopped using. It also still treats the request parameters as string-to-string and uses an older file-cache write call. The repository should compile and behave exactly as before. That means the same Realm save flow, the same in-memory version update, and the same persisted "vertex_follow_version" value, so that follow syncing keeps working.

Today `fetchRemote` gets its request parameters from `buildParams(hasQuery, postBody, false, true)` and stores them in a `Map<String, String>`, which it then passes to `buildUrl`. When a response carries a newer version, it does several things in order. First it sets `cacheManager.pelbeTixVersion` to `updateToVersion` before the file write, as the existing comment says. Then it gets the `VertexFollowVersionStore` singleton and wraps `versionSyncCallback` in a `VersionUpdateCallback`. Finally it calls `FileCache.getInstance().put` under the key built from "vertex_follow_version" with a `VersionSaveCallback`. The save path runs `realm.executeTransactionAsync` with three objects. `SaveFollowTransaction`, `SaveFollowSuccessCallback` and `SaveFollowErrorCallback` all share `followRepository` and `nanoTime`, and the two callbacks also share `realm`. The transaction and the success callback share the same `resultList`.

The problem is that these dependencies have moved out from under this file. The edge data sources now use `Map<String, Object>` for `buildParams`. They also take their Realm callbacks from `app.vertex.sync2` rather than the old `app.core.data.store` query package. The tips-closed listener writes through `FileCache.writeCacheAsync`. That strongly suggests `buildParams` now returns `Map<String, Object>`, and that the old callback classes and `put` are no longer the way to do this. So this repository is probably the remaining holdout and now fails to compile.

I'll follow what the sibling files do rather than invent something new. I'll change the parameter map type and point the Realm helpers at their `app.vertex.sync2` counterparts: the for-each-vertex transaction plus the matching save-success and request-error callbacks. The version-cache pieces move to `app.cache.disk` and `app.vertex.follow.cache`. One alternative the code invites is to collapse the callbacks into anonymous inner classes here, since each one only forwards to the repository. I'd rather keep the small named classes with identical constructor arguments. That matches how `EdgeDataSource` and `EdgeListDataSource` are structured and keeps this change a pure relocation.

The ordering details must survive. The in-memory version has to be set before the asynchronous write starts, because later comparisons rely on it. The same `resultList` instance must reach both the transaction and the success callback, or the success callback would report an empty list. The argument order of `followRepository`, `nanoTime`, `realm`, `saveCallback` and `resultList` has to match the new constructors exactly. I also need to confirm that `buildUrl` accepts a `Map<String, Object>`. The Looper requirement for `executeTransactionAsync` is unchanged and still applies.

Other call sites of the removed classes and of `FileCache.put` probably need the same treatment. I'll search the project for any remaining imports from `app.main.data.center` and for `Map<String, String>` receivers of `buildParams`. I also need to check that the version value is still written as `String.valueOf(updateToVersion)`, so that whatever reads the key on startup parses it the same way.

A test should check three things. First, a response with a newer version updates `pelbeTixVersion` immediately. Second, it persists that version as a string under the "vertex_follow_version" key and eventually notifies `versionSyncCallback` through the wrapper chain. Third, on the save path, the success callback receives the populated `resultList` and the error callback still reaches `saveCallback`, with the Realm instance handled as before.